The in-app update check never reaches the server. The code that asks the version endpoint for the update policy is written against HTTP, JSON and string helpers whose names (x4.E_2, I0.q_2, B4.RealCall and the like) are unclear and do not match the OkHttp, Kotlin and kotlinx.serialization libraries the project uses, so there is no working path from the app to the policy. I want the repository to fetch the policy for this build from the configured host, blocking, with the same null-on-failure behaviour as now. Without it, users are never told that an update exists.

Today the fetcher trims AppCommon.baseUrl and parses it through companion.c, turning an IllegalArgumentException into null so that no request is made. It then sets the encoded path to "/api/app/version" with d(0, 16, …) and adds the platform, channel and current_version query parameters. The request is assembled through I0.q_2, setting the field l and calling t, v and g, and it is executed with new B4.RealCall(client, request).f(). The rest happens inside a try that rethrows after closing the response: e() gates on success, body.string() reads the text, H0 checks for blank, json.a(string, serializer) decodes, and a K3.m_2 check turns a failed decode into null. The logic is sound. The trouble is that none of these names lines up with the public API of the libraries the repository and its callers work with.

My plan is to map each call to its public counterpart one for one and leave the control flow alone. That means HttpUrl.Companion.get, HttpUrl.Builder.encodedPath and addQueryParameter, then Request.Builder with url, header, method and build. The string helpers become StringsKt.trim and isBlank, the decode becomes Json.decodeFromString with the serializer first, and the failure check becomes kotlin.Result.Failure. I prefer client.newCall(request).execute() to constructing RealCall directly, because RealCall is an implementation class and newCall is the supported entry point. For the body I read charStream() with readText. The startsWith("/") guard on the literal path can never fail, but it costs nothing and I am keeping it.

Java brings one wrinkle. execute() declares IOException, which the current call site never has to handle. I will catch it and rethrow it as UncheckedIOException, so it still propagates unchecked as it does now. That call sits before the try-with-close block, so no response exists yet and nothing is left unclosed.

The edge cases I must preserve are these. An unparseable base URL yields null with no request. A non-successful status yields null. A missing body is treated as "", and blank text yields null. Any decode throwable yields null, and so does an envelope whose data is absent or null. Anything else thrown inside the block is rethrown after the response closes. The query still carries this.currentVersion unchanged.

Other code has to move with this. UpdateRepository's fields need to become okhttp3.OkHttpClient and kotlinx.serialization.json.Json, which assumes AppCommon.buildJson hands back that type; I still need to check that. Callers also need a plain blocking way to get the policy, so I will add a method on the repository that invokes the fetcher directly with a null scope. The fetcher only casts this.result to CoroutineScope, so that should hold up, but the method blocks and callers must run it on an IO thread. The JsonConfigBlock builder cast probably also needs a look so it agrees with whatever builder buildJson passes in.

The test should run under Robolectric against a local member API server. It points the base-URL system property at the server and constructs MemberServiceClient, which probably feeds AppCommon.baseUrl, then calls the repository's fetch. It should assert latestVersion "4.1.0", updateAvailable true, forceUpdate false, and a downloadUrl ending in "/downloads/member-4.1.0.apk". Together those checks show that the host, path, query and decoding all work end to end.